DoubleH's input and output validity checks latch: after one accepting call they keep reporting valid, even when the neighbours change to ids they don't accept. Each check should reflect only the neighbours passed in that call, so moving or removing an adjacent component updates validity correctly.

In DoubleH, isValidInput sets the isValidInput field to true when left is 13 or 15 and then returns the field. isValidOutput does the same with isValidOutput when right is between 2 and 6 or is 13. Neither method ever sets its field to false, so once a call accepts, every later call returns true whatever neighbours it gets. The existing comment even says the flags stay true once set. The simplest fix is to reset each field to false at the start of its method, then let the existing condition set it. I'm keeping the fields rather than returning the condition directly, because other code probably reads them.

The same latching shows up in NOT, Fork, NOR, OR, NAND, Join, WireH and XOR, so those classes get the same reset. Join's bot test also needs tightening. I'll update DoubleH's comment to say the flags are cleared on each call. A test should call isValidInput with left 13, then with a rejected id such as 1, and expect false the second time. It should do the same for isValidOutput with right 13 and then a rejected id.